The rewarded-ad "see trend" flow on the result bar can only be started by tapping the bar's own title text. Host screens, such as the glucose result page whose layout is being reworked, may want to start the same flow from their own controls. Today they cannot, unless they reach into the view's internals. Host screens should be able to start this flow directly: show the ad, then on reward hide the prompt and reveal the pressure, glucose or rate chart. Tapping the title must keep working exactly as it does now, including the analytics event for the sugar type.

Right now the whole flow lives inside the `init` block as the debounced click listener on `binding.titleText`. When the type is `ArticlesType.Sugar` it logs "BS_Result_Trend_Click". It then casts `context` to `AppCompatActivity` and calls `AdControl.showAd` with `placeId`. The `SimpleAdShowCallBack` shows a toast in `a()`. In `onReward()` it hides the title, subtitle and icon, then reveals one chart. It checks `pressureData` first, then `glucoseData`, then `rateData`. For the first one set, it clears the matching persisted mask flag and posts `setData` to that chart. Because all of this is a lambda on the title text, nothing outside the view can trigger it.

I'll move the body, unchanged, into a public method on the view that takes a `Context`. The `init` listener then just calls that method with the view's own context. A caller could instead call `performClick()` on the title text, but that ties callers to an internal child view and routes them through the debounce. A callback interface would push the ad logic out into every host. A plain method that takes the caller's context is the smallest surface. It also lets a host pass its activity directly.

The edge cases stay as they are today, and I want to keep them visible. The cast still throws if the context is not an `AppCompatActivity`, so the warning comment stays with the cast. External callers do not get the debounce that the title tap has. Rapid calls could therefore request the ad more than once, and callers need to guard for that themselves. The Sugar event is now logged for every trigger, not only title taps, which is probably what analytics wants, but it's worth confirming. If none of the three data setters has been called, a reward still hides the prompt but fills no chart, same as now. The pressure-wins priority when several setters were called is also unchanged.

Other files are renaming binding ids, for example `resultBar` to `viewResultRule` on the glucose result screen. Any host that wants to use the new entry point needs to be wired to it, and I still need to check which ones call it. A test should check four things. Triggering the method and simulating the reward hides the three prompt views and clears only the mask flag for the data that was set. The priority order holds when several kinds of data are present. The event is logged only for the sugar type. A title tap still runs the same path.